SavingTest points user.home at a fresh directory in the system temp folder, so every run leaves a "home" directory behind outside the project. The saved-game files end up there too. Later runs and cleanups accumulate debris that the project's normal clean never removes. The test's home directory should live inside the project's build output.

Right now the test calls Files.createTempDirectory("home") and sets user.home to the result before Game.start("file"). That directory is created under the JVM's default temp location. Whatever the game persists under user.home between the first and second start lands there and is never deleted. Each run therefore leaves another "home..." directory in the system temp area. Switching to the overload that takes a parent path, with Paths.get("target"), keeps the unique-name behaviour but puts the directory under target. A Maven clean probably wipes that along with everything else. I'd rather do this than add explicit recursive deletion in the test, which is more code and still leaks if the test fails midway.

One edge case is that the relative path resolves against the working directory. It also assumes target already exists, since createTempDirectory does not create missing parents. Under the build that directory is probably present by test time, but that's worth confirming. A Paths import is the only other change needed. The test's assertions stay as they are.